The magic brush view's touch flag and its setter use snake_case names, is_touch and setIs_touch. These clash with Java naming and with the camelCase style used elsewhere in the editor. The flag and setter should follow standard camelCase naming, with behaviour left exactly as it is today.

Today MagicBrushView keeps a public String field is_touch, which starts as "true", and a setter setIs_touch. onTouchEvent returns false early unless the field equals "true". The name is the only problem. It breaks Java conventions and stands out among camelCase members such as stampBitmaps and spacing. I'm renaming the field to isTouch and the setter to setIsTouch, and changing nothing else. The string type with "true"/"false" values is odd, and a boolean would read better. Switching to a boolean would touch every caller's argument, though, and would move this from a rename to a behaviour change, so I'm keeping the type.

Because the field and setter are public, every caller has to move with them. ArtClickListener passes "true", and ToggleViewsClickListener, EditImageMenuClickListener and PanelToggleClickListener pass "false". I probably need to search the project for any remaining is_touch references. There is no new behaviour to test. A compile plus a check that touch is ignored after setIsTouch("false") and honoured after setIsTouch("true") is enough.